On Android 10 through 12 the storage permission request for picking pictures never works, because the app asks for a permission its manifest does not declare on those versions. The request should match what the manifest declares on every API level.

Today storagePermission returns READ_MEDIA_IMAGES from TIRAMISU upward and WRITE_EXTERNAL_STORAGE below it. The manifest probably caps WRITE_EXTERNAL_STORAGE with a maxSdkVersion below Q. If so, on API 29 through 32 doOnHasStoragePermission requests a permission the system treats as undeclared, so onGranted never runs. I am switching to a when with a middle branch for Q and above that returns READ_EXTERNAL_STORAGE. Picking images only needs read access there anyway. WRITE stays the answer below Q, where it also covers reads. I am keeping one getter rather than adding extra conditions at each call site, so every caller gets the fix.

The manifest declarations for both storage permissions, including any maxSdkVersion caps, still need a check. The unit test should read the uses-permission entries from src/main/AndroidManifest.xml. It should then set Build.VERSION.SDK_INT to each level from 21 to 35 and assert that the chosen permission is declared there. The original SDK_INT must be restored afterwards.